The model download/install test is flaky at the end of the voice session. It can pass its wait while the field still holds the last preview as composing text, and then its check that composing has ended fails. The wait should hold until the final text is really committed.

Right now the test clicks "说话" and waits until the voice session phase is SessionPhase.Completed and the field text equals a space plus the controller's recognizedText. Only after that does it assert that getComposingSpanStart on the field text is -1. The trouble is that the last streaming preview can already read exactly like the final recognized text. So the wait can finish while that text is still a composing span, before the commit that ends composing lands, and the assertion then fails at random depending on timing.

I plan to move the composing-span condition into the waitFor predicate and drop the separate assertion. That way the test waits for the event it actually cares about, which is the commit, not just text that looks right. A longer sleep would only hide the race. The regex check and the inequality with preview stay as they are. A short comment should say why the predicate has three parts. No production code needs to change.